The new-user coupon completion dialog, like many other dialogs and router callbacks across the app, relies on unclearly named helpers: `VniZScVzS_2.snBAH()` to fetch the current top activity and `popup.PopupFactory.PopupBuilder` to show popups. These names hide their meaning. They should be replaced with the standard utility and popup-library APIs the code already depends on, so the code is readable and maintainable. Dialog behaviour should stay the same.

In this dialog, tapping `netBg` as a visitor routes to login only when `VniZScVzS_2.snBAH()` returns non-null. That call appears to mean "the current top activity". `showDialog` builds the popup through `PopupFactory.PopupBuilder(context)`, but the class already extends XPopup's `CenterPopupView`, so the builder probably wraps `XPopup.Builder`. The fix is to call `ActivityUtils.getTopActivity()` and `XPopup.Builder` directly. The same substitution is needed in every file that imports these helpers: router handlers, the IM route action, the cloud-game callback, and the other dialogs. I'm doing a straight rename instead of keeping a thin alias, because an alias keeps the confusing indirection.

The builder chain has to be checked option by option. Here `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` map one-to-one. OrderFailedDialog uses `isDragDismiss(false)`, which becomes `enableDrag(false)` in XPopup, and I need to confirm those mean the same thing. I'll also update the comment that names `snBAH()`. For tests, I want to confirm three things: the visitor path still checks for a null top activity before `RouteTo.goLogin()`, signed-in users still close the dialog, and back press or an outside tap still doesn't dismiss it.